The gallery-picker helper in CameraDemo looks up the picked image's file path through the raw column name "_data". This is a hard-coded string literal where the platform already provides a named MediaStore constant. We want this lookup to use the framework's named column, in line with the wider cleanup of magic literals across the app. Behaviour should stay exactly the same.

Today the helper runs managedQuery on photoUri with no projection. It returns null if the cursor is null, if getColumnIndex("_data") is negative, or if moveToFirst fails. Otherwise it reads the string from getColumnIndexOrThrow("_data") into billdata and returns it. The literal appears twice, so a typo in either place would quietly break the lookup. Referencing MediaStore.Images.Media.DATA documents what the column is and keeps both uses in step. The constant's value is "_data", so the query result and the null paths should not change. I only need to swap both literals for the constant, add the android.provider.MediaStore import and reword the Javadoc to name the MediaStore DATA column instead of the raw string.

This matches the parallel cleanup elsewhere, where Intent.ACTION_VIEW, MotionEvent.ACTION_DOWN/ACTION_UP and Toast.LENGTH_LONG replace literals. I am not changing the projection or moving off managedQuery, because that would alter behaviour beyond this tidy-up. A test should check that a cursor with a DATA column returns its first-row value. It should also check that a null cursor, a missing column, and an empty cursor each still return null.